The question-number list is full of redundant casts: the code casts to ShapeDrawable a variable that is already declared as a ShapeDrawable. That clutters the adapter code and draws lint/IDE warnings. I'd like these cleaned up so the code reads plainly, with no change to how visited, unanswered and answered questions are coloured.

In the adapter binding code, `shapeDrawable` is declared as a `ShapeDrawable` and built from the oval shape. Yet every call to `getPaint().setColor(...)` wraps it in `((ShapeDrawable) shapeDrawable)`. That happens for the initial white, for the empty response (white), for "0" (md_yellow_100) and for any other response (md_light_green_300). The cast does nothing, since the static type already exposes `getPaint()`. Dropping it changes no behaviour: the same object is still handed to `Utils.setBackgroundDrawable` and then recoloured, and the branch conditions and colours stay exactly as they are.

I'm keeping this purely mechanical rather than restructuring the colour selection, because the point is to clear the warnings, not to alter logic. The same tidy-up belongs in the notification extender, where `(double) 0` and `(long) 0` become the literals `0.0` and `0L`. Those pass the same values to the setters. No new test is really needed. If anything, an existing check that each response state still yields its colour would confirm nothing shifted.